The request-handlers writer marshals the entity in two places. getSize and writeTo each carry their own copy of the marshalling code, including the MarshallerException handling that rethrows a localized WebServicesException. The copies could drift apart, leaving the reported length out of step with the bytes actually sent, or making errors differ between the two calls. I want a single path that both rely on. Behaviour must stay the same, and the same cleanup applies to the sibling resource writers.

Right now getSize creates a RequestHandlersResourceMarshaller and marshals t. On MarshallerException it resolves a locale from headers.getAcceptableLanguages() and throws a WebServicesException with the "http.response.error" key. Otherwise it returns the byte length in the default charset. It also keeps an int size set to -1 that is never returned, because the try block either assigns the string or throws. writeTo repeats the same try/catch and writes body.getBytes(). Nothing ties the two copies together except discipline, and the length only matches the body as long as both copies marshal identically and encode with the same charset.

I'll move the try/catch into a private marshal(RequestHandlersResource) method that returns the string or throws the localized exception. getSize becomes a one-liner returning marshal(t).getBytes().length, and writeTo writes marshal(t).getBytes(). I'm considering caching the marshalled string between the two calls. I'm rejecting that: the writer may be shared across requests, and getSize and writeTo aren't guaranteed to be paired, so marshalling twice is the simpler and more predictable choice. The existing comments about default-charset byte counting should stay with getSize. The dead size variable goes away.

The same pattern exists in ProjectsWriter, CommentsWriter, PaymentAuthorizersWriter, CloudProductWriter and probably other writers, so each gets the same extraction. A test should check that getSize equals the length of the bytes writeTo emits, including for non-ASCII content. It should also check that a marshalling failure produces the same localized WebServicesException from both methods.